Screens that build their lists import the shared list helpers from scattered, inconsistent packages. One file uses adapter.BaseRecyclerAdapter, viewholder.BaseViewHolder2 and decoration.SpaceItemDecoration. Other screens use different package names for the same classes. Move every screen onto a single app-prefixed home so imports agree and the project builds.

This service-order card screen imports BaseRecyclerAdapter from adapter, BaseViewHolder2 from viewholder and SpaceItemDecoration from decoration. Other screens reach the same helpers through recycler, holder, paging, refresher, helper and similar packages. The shared classes are being consolidated under app.adapter, app.holder and app.decoration, so these bare-package imports stop resolving. The fix here is only to repoint the three imports. The class bodies use the same simple names, so nothing else in this file should need to change. Adding type aliases in the old packages would also work, but that keeps the sprawl alive.

The same move touches many other files, and some of them need more than an import swap. Adapters that overrode convert with a zhy ViewHolder or BaseViewHolder now take BaseViewHolder2. The ListRefresher builder calls change from adapter to setAdapter and from refreshLayout to setRefreshLayout. BaseListRepository subclasses override loadPage instead of load. A full compile across all modules is the real test: no stale import to an old package should remain. The list screens should still render with their spacing.